In the charge list screen, when the user picks an item while the stored access token, email or user id is empty, the "login info missing" alert should appear. Choosing login should open the login screen and close the list. Right now this path does not behave that way, so users cannot get to login from there.

When STR_AccessToken, STR_Email or STR_UserId is an empty string, ActivityChargeList builds a CustomAlertDialog with getBaseContext(). It also passes getBaseContext() to AlertListener.mLoginAndFinishClickListener. The base context is not an Activity. So showing a dialog from it probably fails because there is no window token. A listener that wants to start the login activity and finish the caller probably cannot finish anything through it. Both calls need the activity itself, so I pass ActivityChargeList.this to each. Only these two call sites change. The dialog title, contents, button labels and the cancel listener that dismisses the dialog stay as they are.

Other getBaseContext() uses in this class may have the same flaw. They still need a look.

A test should build the activity with an SKU_POSITION extra of 0 and click the Google-Inapp row. It should then answer the login-info-null alert and assert two things. ActivityLogin should be the started activity, and the list should be finishing.